Settings rows are told apart by bare integer identifiers such as 13, 14, 15, 19 and 25. These numbers are repeated across the settings manager, the adapters and several settings activities. Reading a switch on 13 or 14 says nothing about which setting it handles, and it is easy to mistype an id. The identifiers should get meaningful shared names, and behaviour should not change.

In the media settings screen, videoSettingsChanged switches on 13 for the "download exercise videos" toggle and on 14 for the "videos downloaded and available" status. Comments explain what each case is. The same identifiers are set elsewhere when UserAppSettingsManager builds the setting rows. Nothing but matching magic numbers keeps the producer and the consumers in step. The actual values are fine. The problem is that they are scattered and unnamed.

I'll put named int constants in the shared Constants utility, since other files already import from Utility. Every place that uses an identifier then refers to the same symbol. An enum would be more invasive, because getSettingsDetail and the SettingsDetail identifier are plain ints. The constants have to be compile-time static finals so they still work as switch case labels. The numeric values must stay exactly the same, because any stored or compared identifiers depend on them. The value-handling logic stays as it is: 1 turns downloads on, 0 goes through the confirmation dialog, and any value other than 1 is stored as false for setting 14. The same substitution is needed in the cadence and exercise-directions activities and in both list adapters. A quick check, or a test, should pin down that each constant equals its old literal.